The login/register screen still depends on helpers and image-loading calls that the rest of the app has moved away from. It gets the application context through an older holder class, builds the config-picture folder path with an older directory call, and chains Glide methods whose short names are unclear and hard to maintain. It needs to build against the shared app context and directory helper that the other screens and the picture manager use. The behaviour must not change: the logo and background still come from locally downloaded config pictures, skip both memory and disk caching, and the background is sized to its view.

The logo setup in LoginRegisterActivity looks up the "configService" / "login_register_logo" record through DaoManagerUtils. If that record has a local file name, it resolves the "appConfig/Pictures" folder with AppDirectoryManager.getDirectoryPath and loads the file into ivLoginLogo through an ImageViewWHByPhoneScreenBitmap target with a 0.3f ratio. The background runs the same way inside a posted Runnable. That Runnable checks bigPicModel and isFinishing() and loads into ivRegisterLoginBackground. The WeChat bind receiver is registered on LocalBroadcastManager using AppContextHolder.getContext().

The Glide chains are the main difficulty. They call g(), d(true), e(w, h) and DiskCacheStrategy.b. These names are unclear, so I have to work out what each one does from where it sits and what it takes. g() comes straight after with(), which fits asBitmap(). d(true) comes right before the cache strategy, which fits skipMemoryCache(true). e(width, height) takes the view's measured size, which fits override. Because memory caching is turned off too, the strategy is probably meant to be NONE. The pictures are local files that a config update can replace, so caching them anywhere would risk showing a stale image. LoginActivity and FindPassWordActivity use the same patterns, and they are moving to asBitmap, skipMemoryCache, override and DiskCacheStrategy.NONE. I will use those named calls here so all three screens read the same.

For the context, AppContext is already what PictureConfigManager and the new BusinessInitializer import, so I will switch the import and the receiver registration to it. The existing comment says onDestroy unregisters with this, and that LocalBroadcastManager.getInstance maps both to the same per-process instance. That still holds as long as AppContext.getContext() returns the application context, and I should confirm it does.

For the folder path I will use getDirPath, which PictureConfigManager now uses for its config and splash folders. The risk is that getDirPath might resolve "appConfig/Pictures" differently from the old call. If it did, file.exists() would quietly fail and the logo would never show, so I need to check that the paths are identical. LoginActivity and FindPassWordActivity still call getDirectory for the same folder, so that call should resolve to the same place as well, and that needs a look too. The null and empty checks on the records and the isFinishing() guard stay as they are. A missing record or missing file should still leave the default images in place.

A test should cover four cases. With a record and an existing file, the logo loads without using either cache. With no record, an empty file name, or a file missing from disk, nothing is loaded. The background request uses the view's current width and height. The bind receiver registers through the app context and is removed cleanly in onDestroy.